The examinee-state screens for an exam show bare IDs and counts. The per-organization user list gives no user name, and the per-organization summary gives no organization name. Reviewers cannot tell who or which unit a row refers to. Each row should carry readable names, and the organization list should report how many users it holds.

The org-user listing already returns userId and examineeState, and the test checks both. The row models have no field for a person's display name or an organization's name, so the JSON gives a reviewer nothing readable. I am adding name, userName and organizationName to ExamineeUserModel, and organizationId and organizationName to ExamineeOrgModel. The query or service that fills these rows probably needs a join to the user and organization data. That still needs a look, because the models alone change nothing in the output.

In the existing test, I want to pin down that the imported user's row carries the "User imp-" plus run name. I also want to check listExamineeOrg, filtered by the same searchOrgName, for two things: it returns that organization's name in organizationName, and it gives an orgUserNum of 1. That count should reflect only the one imported user, not every member of the organization. The test should still pass when other runs leave organizations with similar names behind.